The changelog screen, like several other composable screens, reaches Compose internals through opaque single-letter members. It takes Modifier.Companion.a for the modifier companion and ComposeUiNode.Companion.f, .e, .g and .d for the node setters. Anyone reading it has to guess which setter is which, and the code is fragile if those member names stop lining up. I want the changelog content to use the readable, documented accessors for the measure-policy, composition-locals, key-hash and modifier setters, with unchanged behaviour. The same cleanup should land consistently across the other screens that build layout nodes this way.

Today each of the two branches that lay out the changelog column follows the same sequence. It takes a modifier companion from Modifier.Companion.a and builds a scroll modifier from it. It gets a column measure policy, and after creating or reusing the node it calls Updater.set_impl three times, using ComposeUiNode.Companion.f for the policy, .e for the composition locals and .d for the modifier. In between, it stores ComposeUiNode.Companion.g as the key-hash setter. That setter is applied only when the composer is inserting or when the remembered value differs from keyHash. The logic is fine. The problem is that nothing in those letters says which setter is which. I can only infer the mapping from the argument passed alongside each one and from the comments elsewhere that describe the setter order as measure policy, locals, key hash, modifier.

The root cause is plain naming. These references bypass the public accessors that ComposeUiNode.Companion and Modifier.Companion already expose. The mapping I intend is f to getSetMeasurePolicy(), e to getSetResolvedCompositionLocals(), g to getSetCompositeKeyHash() and d to getSetModifier(). Modifier.Companion.a just becomes Modifier.Companion itself, since the companion object is the value wanted. I check each pairing against the value passed beside it: columnPolicy goes with the measure-policy setter, locals with the locals setter, and modifier with the modifier setter. The pairing is what makes the mapping trustworthy rather than guessed.

I could add local helper wrappers or constants naming each setter. However, the named accessors already exist and are what every other layout call would use, so adding another layer would only move the opacity elsewhere. I keep the edit strictly to these member references. Nothing else in the structure changes: not the order of the set_impl calls, not the insert-or-differs condition on the key hash, and not the startReplaceGroup keys (-701609366 and 451662766). The rest of each block also stays as it is, including the scroll-modifier call through l2.r_2.F and ColumnKt.a, whose names remain unclear. Renaming those is a separate concern, and touching them here would widen the risk.

The main edge case is getting a setter swapped. Passing the locals map to the modifier setter, for example, would still compile, because every setter is typed as Function2, and it would fail only at runtime. So I apply the same mapping identically in both branches of this file. I do the same in PetDetailContent, MonumentContentLambda and ComposeHelpers, which use the same letters, so the codebase ends up with one consistent vocabulary. Other files using these members probably need the same sweep, and I should search for remaining uses of ComposeUiNode.Companion's single-letter fields and Modifier.Companion.a.

For testing, a behavioural check matters more than a textual one. Rendering the changelog content with a few entries should produce the same column layout, scrolling and entry ordering as before. Recomposition with an unchanged key hash should skip the key-hash setter. A UI test that asserts the entries appear in order and that the column scrolls would catch a swapped setter.